The main-menu test for an account-only link opened anonymously checks the sign-in chooser by sending result events straight into the chooser's view model and reading the actions it emits. It never opens the chooser screen, never presses its buttons, and never checks which link each button opens. So it could pass while the real screen is broken. It also doesn't cover sign-up. The test should open the chooser from its link and press its sign-in and sign-up buttons. It should check that each opens the right screen and that back closes the chooser.

Right now `accountOnlyLinkFollowedAnonymouslyOpensTheSignInChooser` builds two throwaway containers. The first is `DI { extend(appDi); import(navigationModule) }`, used to get the `SignInRequisite`. The second is `DI { extend(appDi); import(draleBexModule) }`, used to get a `DraleBexViewModel`. The test then calls `handleEvent(DraleBexResult.SignIn)` and `handleEvent(DraleBexResult.Skipped)` on the view model. After each, it idles the main looper and consumes `singleEvent` to compare against `DraleBexAction.SignIn` and `DraleBexAction.Close`. That only proves the view model maps results to actions. Nothing shows that the screen's buttons send those results, that the actions turn into navigation, or that there is a sign-up path at all. The module wiring is assembled by hand, so it can also drift from what the app really uses.

For the requisite, I'd rather resolve `SignInRequisite` from the deep-links container the app already builds, `app.di21.di`. I'll import it under an alias, `deepLinksDi`, because `di` alone is too vague in a test. The two assertions stay the same: `isAccomplished()` is false for the anonymous user, and `query("seat")` points at `seat://sign-in-chooser`.

For the chooser itself, I'll launch `DraleBexActivity` with Robolectric from a view intent on `seat://sign-in-chooser`, limited to the app's package. A small `link(authority)` helper builds that intent. This goes through the same entry a real link would.

The chooser is drawn with Compose, so there are no Android views to click. I'll walk the semantics tree with `standin.semanticsNodes(decorView)` and find the node whose `SemanticsProperties.TestTag` matches. Then I'll invoke its `SemanticsActions.OnClick` action. A `tap(activity, tag)` helper does this. It waits until the node appears, because composition may not have happened right after `setup()`. This depends on the chooser's buttons carrying the tags "sign_in" and "sign_up"; I need to check that they do and add them where they don't. After each tap, the next started link should be `seat://sign-in` and then `seat://sign-up`. I'll read those with the `nextLink()` and `waitFor` helpers this class uses elsewhere, rather than a second mechanism.

Back replaces the old `Skipped` event. I'll go through `onBackPressedDispatcher.onBackPressed()` and wait until the activity `isFinishing`. That tests what the user actually does, not an internal result type.

Then the view-model imports go: `DraleBexViewModel`, `DraleBexAction`, `DraleBexResult`, `draleBexModule`, `navigationModule` and Kodein's `DI` builder. The class comment should now say the chooser's buttons open sign-in and sign-up and back closes it. A few things need care. The first tap leaves the chooser open, so the second tap must still find its node. If a tap immediately finishes the chooser, I'll need to reconsider the order. `waitFor` has to fail with a clear message instead of hanging when a tag is missing.